Discarding a recording reports it as discarded, and puts the service back to idle, the moment the discard is asked for. The recorder is still shutting down and deleting its files at that point. The discard should only be reported once the recorder has actually finished with the recording. The next recording should then start cleanly and never be ended by the old one's late finish.

Today discardRecord restores show_touches, stops the storage watchdog and unregisters the shake listener. It then calls requestStopCapture and immediately calls onDiscarded itself, because a cancelled recording never calls back. The muxer wrapper skips onStopped and error reporting when cancelled, so that a late end does not close the next recording. The cost is that the service reports idle while the recorder still holds the old recording and its temp files. I would rather have the muxer always report its end, including when cancelled, and have the service tell a discard apart from a normal stop. A volatile discarding flag, set just before requestStopCapture, does this. onStopped checks the flag: if it is set, it clears it and calls onDiscarded; if not, it keeps the onError(null, 0, null) path. The flag is volatile because the callback probably arrives on the recorder's thread. The settings are still restored right away.

The muxer's cancelled checks on reportError and finishRecording have to go as well. A cancelled recording that fails will now reach reportError, and I should check how that path behaves. The test can no longer assert state 1 straight after discardRecord. It should wait for state 1, then check that the next recording starts and saves, which proves the late end does not hit it.